The texture brush's "vary opacity" setting does nothing. Turning it on leaves every stamp at the same flow, even though "vary size" already changes stamp size along the stroke. Users expect opacity to vary along the path in the same way, honouring the configured flow variance.

In the per-stamp loop, the code reads `this.settings.getBool("vary_opacity")` and then throws the result away. The setting is consulted but never affects `flow`. Size, by contrast, goes through `BrushDynamics.computeSize(path, s, ..., sizeVariance, vary_size)`. So the missing piece is the opacity counterpart: feed `flow` and `flowVariance` through `BrushDynamics.computeOpacity` together with the vary_opacity flag, the same way size is handled. This is better than writing a one-off scaling here, because the variation behaviour stays in one place.

One thing to get right is scale. `computeOpacity` works on 0..255, while `flow` here is used as a 0..1 fraction. So I multiply by 255 going in and divide by 255 coming out. I should still check that `computeOpacity` returns the base value unchanged when the flag is off. If it does, stamps keep their flow exactly as before. A test should check two things: with vary_opacity off, flow is unchanged; with it on, flow varies along the path within the variance and stays in 0..1.